The theme composables (ContactCard, ActionButton, ContentSection, StatusBanner and their helpers) type their callback and content parameters with project-local types whose names say nothing about their role. A plain no-argument icon callback is a "CoroutineTaskRunner", a three-argument content block is a "SpringSpec", and node setters are "ValueSetter" or "BlockSetter". Ordinary Kotlin lambdas cannot be passed to these parameters directly, and readers are misled about what each parameter is. The signatures should use Kotlin's standard function interfaces and collection helpers, so they read correctly and interoperate. Composition behaviour must not change.

Right now every lambda-shaped value in this file goes through a local type that hides its arity and purpose. In ContactCard, onAction is a SuspendFunction3 and the two icons are CoroutineTaskRunner. The remembered effect is cast to SuspendFunction2 before LaunchedEffect, and the card body comes back from rememberComposableLambda as a SpringSpec. ActionButton and StatusBanner take a UnaryFunction for onClick. ContentSection takes a CoroutineTaskRunner icon and a SpringSpec content. The layout-node code pulls Palette.constructor as a Shape and its setters as ValueSetter and BlockSetter. The colors list is built through ChannelFactory.listOf. None of these names matches what the value does, and a SpringSpec that is really a composable content lambda is the worst of them.

My plan is to map each one by the arity it is actually called with. No-argument callbacks and the node constructor become Function0. Single-argument clicks and setInit become Function1. The effect and the value setters become Function2. onAction and the content lambdas become Function3. The list goes through CollectionsKt.listOf. I could keep the local interfaces and just rename them, but that still leaves a parallel hierarchy that Kotlin callers cannot target with a plain lambda. The standard interfaces are what the rest of the project is moving to; the settings content and day sections make the same switch. So aligning here avoids mismatches at the boundaries between these files.

The risky parts are the casts and the remembered values. cachedClick, cachedCallback and cachedContent are stored in the composer as Object and cast back at use. After the switch, whatever the remember block stores must actually implement the new interface, or the cast throws ClassCastException at runtime rather than failing to compile. The same holds for the casts of the remembered effect to Function2 and the click handlers to Function1. ContactCardEffect needs to implement Function2, and the card content and StatusBanner body lambdas need to be Function3, probably because their classes are retyped alongside. The early onAction.getClass() and items.getClass() null checks keep working unchanged, since they only rely on the reference being non-null.

This file cannot change alone. The signatures it calls have to accept the new types: ChannelFactory.LaunchedEffect, ChannelFactory.rememberComposableLambda, UiHelpers.withTrackedAction, CoroutineLaunchers.clickable and ObjectsUtil.applyModifier. So do composer.createNode, and ComposableUtil.set and init. The Palette fields must also be declared with the function types. Every caller of ContactCard, ActionButton, ContentSection and StatusBanner elsewhere needs a look too, because they currently pass the old types.

The composition logic itself stays the same. The changed-bit arithmetic, the 0x2492 skip mask, the shifts into ContentSection's slots, the 0x30000 content flag and the defaults value 24 are untouched. So are the storeStoreFence calls and the group keys. The only difference is which interface the references are typed as. I need to be careful not to disturb any of that while editing the surrounding lines.

For verification, the first check is that the project compiles with the new signatures end to end. Beyond that, a test should call ContactCard, ActionButton and StatusBanner with plain Kotlin lambdas and confirm that clicks reach onClick and the icon callbacks fire. It should recompose with the same arguments to confirm skipping still happens, and cover ContentSection with the icon defaulted so that path still resolves to null. It also needs to exercise the remembered-value paths across recomposition, so that any mismatched cast surfaces as a failure rather than slipping through.